The shared view model for the mod list, favorites and mod detail screens is hard to read and maintain. Its members carry names that say nothing about what they do, such as navigateTuda, toDetailsXXX, xFlow, favoriteIsItoRNot, modelSaveM and goXXX. The Room DAO, the Faktor holder, the Modelk model, HelpCenter and the row view holder have the same problem. I want clear, descriptive English names throughout this code, and small tidy-ups where they help. Behaviour must stay exactly as it is: favorites, saving, navigation between screens and the back arrow.

ModVM exposes a nullable Boolean LiveData that the list and favorites fragments set in onResume (false and true). ModAction reads it to decide where the back arrow goes. ModVM also has a one-shot event carrying the id of the tapped mod and a flow of the merged catalog from Faktor, with the favorites filtered from that flow. There are two save paths, one for the like button and one after a download. Each looks the row up by idShka, then updates it if it exists and inserts it otherwise. There is also a per-id flow that re-emits on every list change and emits null when no item has that id. None of this logic is wrong. The names just hide what it does, so the work is a rename that keeps the code in step across files.

I'm renaming in place rather than restructuring. Pulling the duplicated find-then-update-or-insert into one helper, or switching to an upsert, would change more than the task asks for. The new names follow what each member does: fromFavorites, toDetails, mods, toggleFavorite, save, modById, and findById, update and insert on the DAO. The temporaries in the save paths and in modById can go, because the lookup result is used only once. The empty parentheses on launch go too.

The order of work in toggleFavorite has to stay as it is. The toggle must run before the coroutine starts, so the stored object already carries the new loice value. The null result from findById must still lead to insert. update returns Unit, so the elvis branch is not taken after an update. I'm keeping clickEventXXXX as it is, because the item layout's data binding probably calls it by name and I would need to check the XML first. For the same reason the binding variables viewM and modelka stay unchanged.

Every caller has to follow the new names: ModListFr, FavoritsFr and ModAction, the view holder's bind method and whatever adapter calls it, uses of Modelk's diff callback, and the AppTest helper that reads saved rows through the DAO. The existing tests should still pin down the behaviour. Tapping like should store the flipped loice. Downloading should store loads = true. The back arrow should go to favorites or to the mod list depending on which screen opened the detail view.